The search widget's callback interface and its method for hiding the history/tips panel are being renamed. The goods search screen still uses the old names, so it will not build against the updated widget. Bring the screen in line with the new interface. Its behaviour must stay the same: back closes the screen, showing history swaps out the result area, and tapping a history tag fills in the search text and saves the tag.

Today SearchGoodsActivity registers an anonymous SearchView.SearchViewListener through setSearchViewListener. Its onTextChange does nothing and onBack calls finish(). Its onHistoryToggle(isHistoryVisible) hides searchResultLayout and the empty view while history is showing, and shows them otherwise. In onTagClick, the activity calls setContextLayoutVisible(false), sets the search text, refreshes the tag's last-used time and saves it through the presenter. The widget now exposes SearchListener via setSearchListener, with onTextChanged, onBackClick and onFocusChanged, and setTipsVisible in place of setContextLayoutVisible. So this screen has to move to those names.

I could keep the old names as deprecated aliases inside SearchView, but that leaves two names for the same thing. Renaming the call sites is simpler. The callback I leave untouched between the back and focus handlers probably keeps its name, but I will check it against the new interface. One point needs care: onFocusChanged must still pass true when the history/tips panel is showing. I keep the parameter name isHistoryVisible so the body stays correct, but I need to confirm that the widget's boolean means that and not something else, such as "has focus" with the opposite sense. Any other SearchView users in the project need the same rename. A test should check three things: back finishes the activity; a focus change with true hides the result area and the empty view, and false shows them; and a tag click hides the tips and saves the tag with an updated last time.